The tab bar and event handlers on the home page are hard to read and maintain. The navigator adapter extends a type called `a13`, whose overrides are named `a()`, `b()` and `c()`, and the event handlers are marked with an annotation called `g23`. Nobody can tell which is the tab count, the indicator or the title view, or what the annotation does. Other screens already use different adapter types. The home page should use the standard MagicIndicator adapter and the EventBus `@Subscribe` annotation directly, with tabs, switching and events working exactly as before.

Today HomePageFragment builds its CommonNavigator with an anonymous `a13`. It overrides `a()` to return `tabTitles.size()`, `b(Context)` to build a HomeLinePagerIndicator, and `c(Context, int)` to build a HomePagerTitleView for each index. The purpose of these names is unclear from the code. Three handlers carry `@g23`: two `onEvent` methods for ChangeHomeTagEvent and AddScheduleEvent, and `onStyleChangeEvent`. Registration and unregistration go through BusManager. The need is purely readability and consistency. Other screens do the same job with their own types: CalorieHomeFragment also uses `a13`, and CCHlTabFragment and CCDayActivity use a NavigatorAdapter with `createIndicator`/`createTitleView`. One vocabulary is better than three.

I'll extend MagicIndicator's CommonNavigatorAdapter and override `getCount`, `getIndicator` and `getTitleView`, keeping the method bodies as they are. I'll swap `@g23` for org.greenrobot.eventbus `@Subscribe`. I'm choosing the library types rather than standardising on the project's own NavigatorAdapter, because that is one more wrapper to understand and it would still need mapping onto what CommonNavigator expects. The `@Override` annotations help here: if a renamed method doesn't match the abstract signature, the build fails instead of the bar silently showing no tabs.

The riskier part is the annotation. The handlers only fire if the bus behind BusManager looks for greenrobot's `@Subscribe`. I still need to confirm BusManager wraps that EventBus. Otherwise registration could throw for a subscriber with no recognised methods, or events could just go undelivered. The same updates go into CalorieHomeFragment and CCHlTabFragment. CCDayActivity also gets its IndicatorHelper call replaced with IndicatorBinder, which this fragment already imports. A test should check that the bar shows one title per entry in `tabTitles`. It should also check that posting ChangeHomeTagEvent selects the right page without smooth scrolling, that AddScheduleEvent before the view exists does nothing, and that StyleChangeEvent still refreshes the style icon.